The GraphQL response marshallers in app.graphql implement an interface called `i` and call methods named `a`. That hides what the code does and makes it hard to read or maintain. They should use the Apollo interface and method names, `ResponseFieldMarshaller`, `marshal`, `ResponseWriter` and `writeObject`, without changing what gets written.

AddressFieldMarshaller holds an OrderAddressByUserIdQuery.Data. It writes the Data's first field with the address's marshaller, or an explicit null when orderAddressByUserId is missing, because calling marshaller() on null would throw. The problem is the naming, not the behaviour. The class implements `internal.i`, overrides `a(internal.k)`, and calls `writer.a(...)`. These names don't say that this is a response-field marshaller writing an object field.

I'll switch to `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writer.writeObject(...)`. The null-guarded ternary stays as it is. I'm renaming everything at once rather than adding wrappers or aliases, because the same pattern appears in many sibling marshallers (ExchangeLoveDataWriter, OptionalObjectMarshaller, SectionMarshaller and others). They all have to move together or the classes won't compile against the interface. Calls such as `fragments.marshaller().a(writer)` elsewhere still use `a` and need a look. A test should check that a null address still produces an explicit null under fields[0], and that a present address is written through its marshaller.